The client misbehaves around its lifecycle edges. Pausing before it has been initialized should be harmless and release nothing. Initializing a second time should release the services bound and started by the first, rather than leaving them running alongside the new ones.

Today `RalnoVoClient` probably assumes that `onPause` only follows `initialize`. It may try to unbind a connection that was never bound, which fails or logs noise. A repeated `initialize` probably binds and starts the location service again without letting go of the earlier binding, so an old connection and service are left behind. The fix belongs in the client. Pause should check whether anything is bound before releasing it. Initialize should tear down an existing binding and stop `ServiceRalnoVoLocation` before setting things up again. I prefer this to making callers promise to call initialize once, because apps often call it from more than one place.

The test should call `onPause` first, then initialize twice. Robolectric should then record exactly one unbound service connection, which shows that pause released nothing and the second initialize released the first binding. It should also record that the stopped service is `ServiceRalnoVoLocation`. I still need to check whether the activity-recognition service deserves the same teardown on re-initialize.